Code outside XfcManagementDetailActivity, such as callbacks, listeners and helpers in the same module, cannot reach its view binding, the currently selected detail item or the xfc id, because all three are private. The same holds for several sibling screens in the "me" section. These members should be readable and writable from that collaborating code so that logic can move out of the activity classes.

Right now XfcManagementDetailActivity keeps `binding`, `selectedItem` and `xfcId` private. So any click handler or helper that wants to reach views in the layout, track which `XfcManagementDetailListModel.DetailList.Item` is selected, or read the id pulled from the intent has to live inside the class. I want those pieces reachable from outside, so I drop `private` on these three and leave them with default public visibility. `selectedItem` and `xfcId` stay `var`. `binding` stays a lazily inflated `val`. The sibling activities get the same treatment, for example XfcActRecordListActivity, XfcProfileActivity and PushNotificationActivity, so the pattern stays consistent.

I keep `detailAdapter`, `detailViewModel`, `loadMoreListener` and `imageSize` private, because nothing outside needs them yet. Behaviour inside the activity does not change. The only new risk is external code writing `xfcId` or `selectedItem` at a bad time, so whoever does that should still be checked. A test should confirm that the screen still loads and refreshes with a valid id, and that external code can set and read the selected item.